The sensor use case still calls helpers whose names, like e.a.h_2.a and g.a.a_2.a, say nothing about what they do. Reading the pairing, revert-timer, validation and temperature or tyre lookup paths means guessing what each call returns or logs. The module should instead call the well-known collection and logging library functions by their real names, with exactly the same behaviour: same slot ranges, same first-free-slot choice, same log messages at the same levels. Readable calls make these paths easier to review and safer to change.

In this class the helper behind e.a.h_2.a is used in two ways. Called with getSensorSlots() and a kind's getRange(), it yields the slots whose indices fall in that range. The pairing search walks that sub-list for the first slot whose value equals SensorAssignment.Unknown.INSTANCE, and the temperature and tyre lookups walk it for an assigned sensor with a matching location index. Called with a list and 10 in validateSensorData, it only sizes the ArrayList that holds the rebuilt slots. The logging helper g.a.a_2.a writes "Timer expired" and "Slot value …" inside the revert-pairing timer.

The behaviour is fine. What hurts is that one opaque name covers two unrelated operations, so a reader cannot tell a range slice from a capacity hint. I want each call named for what it does. The list-and-range form becomes CollectionsKt.slice. The list-and-10 form becomes CollectionsKt.collectionSizeOrDefault, which gives the collection's size, or 10 for something that is not a Collection. The logger becomes timber.log.Timber.d. The neighbouring files make the same kind of substitution: StateReducer and CommandEncoder map g.a.a_2.b to Timber.e and the h_2 helpers to toMutableList, removeAll, mutableListOf and toByteArray. That consistent pairing is how I know which level the "b" logger stands for.

I could rewrite the range loops with subList or explicit index checks. I prefer to keep the same library functions under their real names. A hand-written loop might treat range bounds differently, or an out-of-range index differently, and the purpose here is readability with no change in behaviour. Whatever slice does at the edges, such as a range that runs past the end of the slot list, stays exactly as it is today. The capacity argument stays a hint and never affects the contents or order of the updated list.

The most likely mistake is the log level. If I map a to e, debug messages turn into errors. So I keep "a" as Timber.d here, and leave the message text and the empty Object[] argument untouched. Other classes in the module probably still use the same cryptic helpers, so I need to search for remaining e.a.*, e.f.b.k, e.g.a_2 and g.a.a_2 references. I also need to confirm that the Kotlin standard library and Timber are real compile-time dependencies of this module, not just present at runtime.

Tests should pin down the observable behaviour, not the call names. Pairing a kind should choose the lowest-index Unknown slot inside that kind's range. When the range has no Unknown slot, the method should return null and send nothing. The temperature and tyre lookups should only match slots inside their own ranges, and should send no command when nothing matches. validateSensorData should keep the slot count and order. A slot still in Pairing when the timer fires should be reverted, while one that became Assigned or was cleared during the timeout should be left alone.